The ID card number check on the card number input screen only accepts birth years from 1900 to 1999. Anyone born in 2000 or later is rejected as having an invalid ID number. The check should also accept valid 20xx birth dates, including February 29 in leap years.

The regex in CardNoInputActivity checks six leading digits. After them comes a date block in which every alternative is hard-coded to "19" plus two digits. The alternatives cover months with up to 30 days, months with 31 days, February days 1–28, and February 29 in 19xx leap years. After the date come three digits and an optional digit, X or x. Because the century is fixed at 19, any 20xx birth date fails, which is the bug.

I'm keeping the existing structure and widening the century to (19|20) in the first three date alternatives. Rewriting the check as date parsing would be a bigger change than needed. The leap-day branch needs separate care. For 19xx I keep 0[48], since 1900 is not a leap year. For 20xx the list includes 0[048], so 2000, which is a leap year, matches. Tests should pin down that a 2000-02-29 date passes, 1900-02-29 fails, 2001-02-29 fails, and ordinary 20xx dates and existing 19xx numbers pass.